The voucher list ignores the voucher number box. Whatever is typed there, a reload shows every voucher between the two dates. The list should narrow to the voucher with that number, still within the chosen dates, when the box holds a plain number. An empty box should keep the date-only listing. Without this, users cannot jump to one voucher in a long period.

Right now the background load builds a date-range condition on tranx_date from fromDate and toDate, stores it in queryFilter, and calls voucherDao.loadVouchers with that condition and the sort order. numberEdit is never read, so the number box has no effect. The fix is to read the box's text. If it is non-empty and TextUtils.isDigitsOnly holds, I add "and voucherId=?" to the condition and pass the number as a bound argument. Otherwise I keep the current call. I bind the value instead of pasting it into the SQL string the way the dates are, so loadVouchers needs to accept whereArgs and append companyId as the last argument for its own placeholder. I keep queryFilter as the date-only condition, so whatever reads it later probably still sees only the dates, and the number filter probably does not carry over. That needs a look.

Edge cases: an empty box and text that is not all digits both fall back to the date-only list. A number outside the dates yields an empty list. A test should type a number and expect only that voucher, then clear the box and expect the full date range again.